The recommended-job list adapter, RecommendJobAdapter, no longer compiles: its call that binds the job-welfare area passes the boolean options by name, and those names are no longer accepted by the function it calls. The adapter should build again and behave exactly as before.

RecommendJobAdapter passes the item, mActivity and the "jobwelfare" key, followed by six boolean options as Kotlin named arguments: needShowJobWelfare true, colorCandidateJobWelfareEnable false, needShowExtraFirst false, isRecomendJobCell true, needShowTopDivider true, mIsClickable false. Named arguments only work when the callee exposes matching Kotlin parameter names. The callee is probably being changed in another file, perhaps moved to Java or given different parameter names, so these names no longer resolve. I still need to confirm which it is.

I could rename the arguments to match the new signature. Positional arguments work whatever the callee's names are, so I use those and keep each old name as an inline comment for readability. The risk is a wrong order, since all six are booleans and the compiler will not catch a swap. I have to check the order against the callee's declaration. A test or a manual look should confirm the welfare tags still show, the top divider still appears, the recommend-cell styling still applies, and the cell stays non-clickable.